The startup dump prints the entries of the services spinner by looking at each adapter item. If an item is not a String, it builds the row view and casts it to TextView. That cast can throw for other adapter types or row layouts, and it inflates views just to log them. The spinner contents should print reliably from the data itself.

The loop over `contracts.getCount()` takes `contracts.getAdapter().getItem(i)`. If the item is a String it appends it. Otherwise it calls `getView(i, null, contracts)` and casts the result to TextView to read its text. This breaks when the adapter's row layout is not a bare TextView, for example a custom layout with a wrapping container, because the cast throws ClassCastException. It also inflates a throwaway view for every entry only to log it.

The simpler path is `contracts.getItemAtPosition(i)`, appended directly. StringBuilder calls `toString()` on it, or writes "null". For ArrayAdapter<String> the output stays the same. For model objects it depends on their `toString()`, which probably needs a look if readable names matter. The separator logic and the loop bounds stay the same. A test should check that a spinner with a String adapter yields items joined by " | ", and that a non-TextView row layout no longer throws.